Commenting on a post with a photo taken from the camera screen does not work end to end. A user taps the post's action button, picks the first option and lands on the camera screen. If they refuse camera permission there, they should be offered a photo upload instead. The chosen image should then come back to the post as a pending attachment that finishes loading. When they type a comment and send it, the stored comment should carry exactly that one image. Without this, users who refuse camera access cannot attach a photo to a comment.

The post screen already supports plain text comments: the existing test types a body, sends it, and checks that the comment reaches `Backend.store.comments` and shows up in `postAdapter.differ.currentList` as a `PostViewItem.CommentViewItem`. The photo path goes through the post's `actionButton`, which opens an `AlertDialog` whose first entry leads to `CommentPhotoFragment`. What probably needs work is what happens after that. When camera permission is refused, that screen should fall back to a second choice dialog whose second entry opens a picker. The picked `Uri` then has to reach the post's view model as an item whose `isLoading` flips to false, and the attach action has to send it with the comment.

I want the fallback to run from the permission result rather than failing silently or closing the screen. A user who refuses the camera still plainly wants to attach a photo, so the upload offer is the useful response. The picker result arrives as a content `Uri`. The image bytes should be read through the content resolver, so the upload path must not assume a file path. Once the result is handled, the flow has to return to `PostFragment` and not stay on the camera screen. The attachment should then ride along with whatever text the user types before pressing `attachButton`.

The cases to watch are these. The permission result may come back denied, and that has to trigger the upload offer. The image has to load before sending, which is why the test waits until `postViewModel.items.singleOrNull()` has `isLoading` false. And the comment must hold one image, not zero or two. The other files involved still need a look to see whether the view model and backend stub already carry images on comments.

The test should drive the whole flow through Robolectric. It registers an input stream for a content `Uri` on the activity's content resolver and picks dialog items through the shadow list view. It answers the latest permission request with `PERMISSION_DENIED` and feeds `RESULT_OK` with the `Uri` back as the result of the next started activity. It waits until the post screen is current again and the attachment has loaded. Finally it sends "With a photo" and asserts that the stored comment's `images` has size 1. A small helper for choosing a dialog item keeps the two choices readable.